In the neemuch2 activity, the first-of-month request for the edition code passes a bare 0 as the Volley method. A comment is needed just to say it means GET. The call should state its method by name, the way other screens do, so it reads plainly and cannot be misread or mistyped.

When dayString equals "01", neemuch2 builds a StringRequest against the backend's new.php endpoint and passes 0 as the method. A comment next to it explains that 0 is GET. That works only because 0 happens to match Volley's GET constant. A reader has to trust the comment, and a wrong digit would compile silently and send a different verb. Other screens already name the method, though they spell out the full com.android.volley.Request.Method path. I am tidying those to the short form as well, so each file gets an import of com.android.volley.Request.

I'll add the import here and pass Request.Method.GET. The comment then only needs to say the code is fetched on the first of the month. The named constant should equal the old value, so the request, its URL and its listener keep the same behaviour. Nothing else in this file should need to change, though I should check that no other type named Request is already used in it before adding the import. A quick check that the day-01 path still fetches and parses the code is enough.